The signed-in import test only covers a Valsalia sale paid entirely by card, so nothing checks how imported receipts treat other tenders. Real sales are often split across card, mobile money such as EcoCash, and bank transfer. I want the test to cover a mixed-tender sale and confirm that each payment arrives on the receipt as its own entry, with its own amount and the right money type, so a regression that merges tenders or mislabels them is caught.

The sale fixture in SignedInImportTest has a single line, Coffee - Large, whose net total is 5.4, and one ValsaliaPaymentDto of type CARD for the full 5.4. The receipt assertion then only expects "Card 5.4". That proves card payments come through, but it says nothing about the MOBILE or BANK_TRANSFER payment types, or about a sale carrying several payments at once. If the importer folded everything into one payment, or defaulted unknown types to card, this test would still pass.

I keep the sale itself unchanged so the line, discount and tax assertions stay valid, and only split the tender into three payments: Card 2.0 with id pt-2, EcoCash as MOBILE 2.0 with pt-3, and Bank as BANK_TRANSFER 1.4 with pt-4. They still sum to 5.4, so the receipt stays fully paid and nothing about totals should shift. Each gets its own id, so the importer cannot collapse them by id. Covering the three types in one sale is cheaper than adding separate fixtures and also exercises the multi-payment path.

The assertion should pin the order and the mapping: "Card 2.0", "MobileWallet 2.0", "BankTransfer 1.4" from moneyTypeCode and paymentAmount. I expect the import code already maps MOBILE to MobileWallet and BANK_TRANSFER to BankTransfer; I still need to confirm that mapping and that payment order follows the source list. I also add a short comment that each payment keeps its money type, so the intent of the expectation is clear.